The app's Robolectric job tests are split across several per-area base classes: places, chat, home/search and trips. Each area repeats the same small steps inline or keeps its own copy of helpers. These steps include casting a view to EditText to type into it, idling the main looper after a click, handing an activity result back to the caller, and checking which activity was started. The place jobs test is full of this noise. I want all these tests to share one common base with one set of steps, so each test reads as the user's actions and a fix lands once.

Today the place jobs test extends PlaceTestBase and registers its ThreadedFilter shadow from there. Its sibling tests extend ChatTestBase, HomeTestBase and TripTestBase. The search test even carries private copies of helpers such as tapRow, a text-based dialogWith and its own WorkerThreadFilter shadow. Inside the place tests the same handful of operations repeat. Every text entry is a cast to EditText followed by setText. Opening the hotel-type and mosque-type picker dialogs is a performClick followed by shadowOf(Looper.getMainLooper()).idle(). Returning from the location search is receiveResult plus an idle. Checking the next screen means pulling the component class name out of started(...) and comparing strings.

My plan is to move every job test onto a single AppTest base. It will hold the threaded filter shadow and a set of named steps. With those steps, the place test no longer needs the Looper import. The other option the code suggests is to keep growing each area base. That is what produced the drift, such as two different dialogWith helpers in different files. So I'd rather merge them than add a fifth copy.

In this file, type(activity, id, text) replaces the EditText casts, and tap(activity, id) means clicking and then idling. idle() and textOf(activity, id) cover the bare looper idles and TextView reads. returnResult(form, search) will pass the finished search screen's result code and intent back to the form and idle. started(activity, Class) will assert the class and return the intent, because the scanner path still needs that intent to feed receiveResult. onTab(index) will start MainActivity, keep it in the shared main field and select the tab. addPlace still calls next(main, ...) afterwards, so that field has to be set.

There are some edge cases. The old addPlace loop over shown dialogs silently did nothing if no dialog held the chosen kind's view. The shared dialogWith, overloaded for a view id as well as text, should throw instead, so a missing dialog fails loudly. In the market-via-scanner path I'm dropping the explicit wait for peekNextStartedActivity. That is only sound if next() itself waits for the started activity, so I need to confirm the shared next does that. In the chat test, the waitFor condition that reads JSON currently needs a call() wrapper. The shared waitFor should accept a condition that can throw, so that wrapper can go. The genre and hotel-type dialogs still come from ShadowDialog.getLatestDialog(), and the Foursquare flow keeps its explicit waitFor on the adapter and its layout pass, so those behave as before.

One assertion changes in meaning. After posting on the mosque page, the test reads the last element of the comments array. The edit test on the same mosque reads element 0 after saving. The server probably returns the newest comment first, so I'll read index 0 in both places for consistency. I still need to check the server's ordering rather than assume it.

Other files have to follow. The chat, search and tour tests switch to AppTest and drop their now-unused imports and local helpers. PlaceTestBase and the other area bases can then probably be removed once nothing extends them. A test run should pin down several things. Each place job still ends with the server record it expects: the shop's genre, the hotel by name, and the edited mosque and market text. Started activities are asserted by class. And a missing dialog or missing activity fails with a clear message instead of passing quietly.